The activities that handle the rent and extraction steps turn each successful service response into an XML bean by calling the base activity's mapper getter every time. Other activities are moving to one shared way of getting the mapper, and this screen should match so it builds and reads the same as its siblings. The account, bank, loan, repayment, marital-status and spouse-fund responses must still parse exactly as they do today, and the chain of follow-up requests must not change.

Right now the message-event handler checks `messageEvent.code` against each service code: account info, bank list, loan info, repayment plan, marital status and spouse fund information. In each branch, when `entity.success` is true, it calls `getObjectMapper().readValue(entity.body, …::class.java)` with `SdtqAccountInfoXml`, `SdtqBankXml`, `SdtqInfoXml`, `SdtqHkjhXml`, `RentHyzkXml` or `RentPogjjxxXml`. The parsing itself is fine. What is wrong is how the mapper is reached. The sibling activities, such as `ExtractRentStepOneCommonActivity`, are switching to reading `objectMapper` as a property. The base activity probably now exposes the mapper in that form, so the explicit getter call has to go.

I'll switch every call site in this file to `objectMapper.readValue(...)` and keep the arguments and target classes exactly as they are. I'm not adding a local wrapper or caching the mapper in a field of this activity. The mapper belongs to the base class, and plain property access keeps this file in step with the other steps. I won't touch the `hideWaitDialog()` calls, the success checks, or the rule that no bank list is requested when there is no account entry.

One thing I still need to check in the base class is whether the old getter built a fresh mapper on every call while the property returns a single shared one. If it does, any per-call configuration would now leak between responses. I'll also search the project for any remaining `getObjectMapper()` calls, since the new rent and family-extraction activities should follow the same pattern. A test should feed a sample response body for each of the six bean classes through the handler and assert the parsed fields match what the getter-based parsing produced. The build also has to compile cleanly once the getter is gone.